In the shopping list screen, adding or renaming an item group and deleting a shopping list item only change the local database. The sync that runs after a successful add or rename probably has nothing queued to send, so these edits stay on the device and never reach other devices or the server. They should be queued for upload like other edits, so the next sync carries them.

Today ShoppingListAddItemPresenter writes through SQLiteShoppingList using executePostAddInventoryItemGroup, executePostUpdateInventoryItemGroup and executePostDeleteShoppingListDetail. After an add or update succeeds, it calls SynchronizeDataController.executeSyncData and then the callback. But these write methods probably only touch the local tables and record nothing in the upload queue, so the sync has no pending change for these groups or items. deleteItem does not sync at all; it just returns the result. I could enqueue upload entries in the presenter myself, but that would spread queue bookkeeping across the UI layer. The database class is the better place for it, with one call that does the write and records the upload entry together. So I am switching all three calls to the variants that also update the upload queue. Their names suggest exactly that, but I still need to check that each one really enqueues and still returns whether the write worked.

Everything around the calls stays as it is. The group is still renamed before the update, so it keeps the new name even if the write fails. deleteItem still has no try/catch, so exceptions still reach the caller. Sync and the callback still run only when the write reports success. Tests should check three things. After an add, a rename or a delete, a matching upload queue entry exists. A failed write returns false and triggers no sync or callback. A delete passes its boolean result straight back to the caller.